The create-calendar settings test clicks the colour chooser row but never checks how the screen is laid out. It should confirm that the colour's name and box sit inside the row that opens the colour list. It should also confirm that the delete button carries the delete label, so layout regressions are caught.

Right now CalendarSettingsTest finds fragment_create_calendar__color_chooser_container and calls performClick on it straight away. The click opens the colour dialog whether or not the row is visible or holds the colour text. The test would still pass if the row collapsed to zero height or if fragment_create_calendar__text_view_calendar_color moved elsewhere in the layout. Nothing checks the delete button's text either.

I'll keep the chooser in a local View. Before clicking, I'll assert that its height is above zero and that the colour text view's direct parent is that chooser. The parent check pins "inside the row" more precisely than comparing screen bounds would. I'll also assert that fragment_create_calendar__button_delete_calendar shows the string from R.string.menu_delete_title. Looking the string up through the resource, rather than hardcoding "Delete", keeps the check locale-independent. After the assertions the click and the dialog flow stay as they are. The direct-parent check is brittle if a wrapper layout is ever added, so it probably needs a look if the layout changes.